The reward-ad show task still sets the ready flag and logs in the old style, so it no longer matches the reward-ad manager and the other reward-ad classes. It should work with that code again while behaving exactly as it does today.

Today `run()` calls `owner.setLoading(true)` before anything else. It then hides loading on the activity if there is one. If `canShowAd(adUnitId)` is true it calls `showRewardedAd`. Otherwise it logs "Still cannot show ad after prefetching. Showing local ad." through `AppLog.log` with a named `level = 2` and calls `onAdNotAvailable` if it is set. The manager and `RewardEarnedListener` now set `isReady = true` directly, and the manager's load-failure path does the same. They also log via `AppLog.logAt(tag, arrayOf(msg), 2)`. So this task is the odd one out, and the old setter and log form probably no longer fit. I still need to check that nothing else calls `setLoading`.

I assign `owner.isReady = true` in the same spot, so the comment about both branches running with it already true stays accurate. For the log I pass the message as an array with level 2. I could also use the two-argument `logAt`, because it defaults to `Log.VERBOSE`, which is 2, so the level would not change. The null-activity and null-callback guards stay as they are. A test should check that `isReady` is true in both branches and that the fallback message is logged at level 2 before `onAdNotAvailable` runs.